The ViewHolder binding class for AdapterAuthorized, like several other adapter binding classes in the app, gets its views through a helper class, d.b.c_2, whose purpose is unclear from its names a and b. That makes the binding code hard to read and ties it to a class outside Butter Knife. The binding classes should use Butter Knife's own view-lookup and cast helpers. Each field should still be bound to the same view id, with the same field description and the same view type as today.

The AdapterAuthorized ViewHolder binding constructor sets five fields: imgUser, txtName, txtRelation, imgDelete and txtPending. Each one is set by nesting two calls, c_2.b(source, id, description) inside c_2.a(view, id, description, Class). From the arguments, b probably finds a required view under source and a probably casts it to the requested class, with the "field '…'" string used in error messages. The names hide that contract, and the class sits outside the library that the rest of the binding code, such as the Unbinder interface, comes from.

Butter Knife's internal Utils class has findRequiredView and castView, which take these same arguments in the same order. I can swap the import and rename the calls without touching ids, descriptions, target classes or field order. I prefer this to renaming or wrapping c_2, because that would keep a parallel copy of library behaviour in the app. The same change is needed in the other ViewHolder bindings that import d.b.c_2, including DashboardPromotionAdapter, BlogCommentsAdapter, BlogCommonDataAdapter, DashboardMenuAdapter and AlbumItemAdapter. Once all of them are done, I still need to check whether anything else references c_2 before it can be dropped.

A test should bind each ViewHolder against its inflated layout and check that every field is non-null and has the expected type. A layout missing an id should fail with a message that names the field. A view of the wrong type should fail at the cast with a message that also names the field.